The collapsable three-part sash control used by the editors has confusing names. "Side" means the empty drop area a side shows, while plain setters like setLeft place content on that side. The same word points at two different things, and code that handles drops on a collapsed side is hard to read. The control is being moved to clearer names that separate side content from the empty side regions. This editor, and the other editors and the palette drag code that use the control, must move to the new names. Building the panes, dropping folders on empty sides, and listing visible side nodes must all behave exactly as before.

Right now the constructor gets the split pane from ControlFactory.createNode with the CollapsableSashForm class. It places the left, center and right palette sashes with setLeft, setCenter and setRight, then tags each sash with an "editor_side" property. acceptsNode takes a CollapsableSashForm.CollapseSide. It accepts only PaletteFolder nodes. It compares the side by identity against getLeftSide() or getRightSide() and inserts the folder at index 0 of the matching palette panel. getExtraNodes returns whichever of those two sides is visible, left first. The trouble is naming. getLeftSide returns the empty region that acts as a drop target, but setLeft installs real content. A reader can easily confuse the two.

I'm moving to the renamed control, CollapsableSashPane. Its nested region type is EmptySideRegion and its accessors are getLeftSpacer and getRightSpacer. Content goes in through setLeftContent, setCenterContent and setRightContent. I could instead keep the old methods as deprecated aliases next to the new ones. That would leave two vocabularies in use and keep the ambiguity I'm trying to remove, so I'm switching every caller at once. Nothing in this file changes behavior. The identity checks, the index-0 insertion, the rejection of non-folder nodes, the visibility filter and the "editor_side" tags stay as they are.

The change spreads beyond this file. EditorPaletteHolder holds the field, its getter and the base acceptsNode signature, so the override here has to match the new parameter type. RequirementsEditor overrides the same method and lists the spacers right before left. ControlPanelEditor and PaletteEditor used addCenterNode and now call setCenterContent. Each of them adds only one center node, but I should probably confirm that the setter replaces the content rather than appending, so nothing changes in practice. PaletteManager's instanceof checks and casts on hover and drop need the new region type too. isLeftCollapsed is still called there and in revealPanel, so the new class should still offer it.

A test should pin down a few things. A PaletteFolder dropped on the left spacer goes into leftPalette at index 0, and on the right spacer into rightPalette. acceptsNode returns false for a node that is not a folder and for the center. getExtraNodes includes only visible spacers, in left-then-right order. The spacer instances returned by the getters must stay stable, because acceptsNode compares them by reference.